The home grid's "add apps" flow is driven by a private helper that lives only inside the home grid test. Other Robolectric tests in the renovation area need the same flow, so they would have to copy it. That helper should sit with the other shared screen helpers, so any test can tick or untick an app on the add screen and confirm. Logging in in one test should also not pick up activity launches left over from earlier steps.

HomeGridTest has a private toggleApp(grid, name). It taps the grid's last cell, follows to AddAppActivity, and waits until rv_add_app_list shows 16 rows. It then clicks the row whose tv_app_name matches, idles the main looper, and clicks right_tv. It already leans on RenovationScreens for tall, follow, rowShowing and click. I'll move it into RenovationScreens as a public static method. Because it is no longer an instance method, it can't reach the test's app field, so the Application becomes a parameter. HomeGridTest then calls RenovationScreens.toggleApp(app, grid, …), and its AddAppActivity import moves to the shared class. The assertions on isFinishing and the saved appModules content should behave exactly as before.

Separately, logIn currently clears next-started activities only after LoginTest.logIn. If an earlier step, such as a second login in the same test, leaves an activity queued, the login flow's own follow could pick up that stale intent. I'll also clear before logging in. Tests that log in twice, like the new auditor path in ProjectProgressTest that opens the project from a different login, probably need this. Those tests should still reach the expected activity after the second login.